Travel and hotel list items are tagged with a bare magic byte 16 as their view type. This happens in the presenter and in the fragments' placeholder lists. The value should come from the adapter that interprets it, so producers and the adapter cannot drift apart.

Right now TravelPresenter parses each JSON entry into a TravelBean and calls setItemViewType((byte) 16) before adding it to beanArrayList. LsgTravelFragment and LsgHotelFragment fill their six placeholder beans the same way. That 16 only means something to the adapter that switches on it, yet nothing ties the literal to that switch. If the adapter's value changes, these call sites keep compiling and quietly produce the wrong row type.

I'll reference a named constant owned by the adapter: TravelAdapter.NB_ITEM_VIEW_TYPE_GOODS here and in the travel fragment, and HotelAdapter's equivalent in the hotel fragment. Putting it on the adapter, rather than in a shared constants class or on the bean, keeps the definition next to the code that reads it. The presenter now imports TravelAdapter. That couples the presenter to a UI class, which is acceptable for a constant. The constant must be a byte with value 16 so behaviour stays identical, and I still need to check that the adapter's own type checks use it too. A test only needs to confirm that parsed beans still render as goods items.